ReflectiveProperty currently extends a project-local property reference base. Tooling and callers that expect Kotlin's own one-receiver property reference type therefore do not recognise it. It should be a real Kotlin PropertyReference1 while keeping both existing constructors' behaviour.

Right now ReflectiveProperty sits on PropertyReferenceBase. Its arity constructor passes ReceiverKind.NO_RECEIVER as the receiver, then owner, name and signature, and puts arity in the slot the other constructor uses for flags. Anything that checks for kotlin.jvm.internal.PropertyReference1, or treats the object as a Kotlin callable reference, misses it. So I am switching the superclass to PropertyReference1 rather than adding an adapter or wrapper, which would keep two parallel hierarchies in sync.

The receiver sentinel has to come from the Kotlin side too, so I use CallableReference.NO_RECEIVER in place of ReceiverKind.NO_RECEIVER. I still need to confirm that PropertyReference1 offers a (Object, Class, String, String, int) constructor. That shape is what both constructors depend on. The arity-as-flags quirk stays as the doc comment describes.

Other code that relied on PropertyReferenceBase or ReceiverKind members probably needs a look. A test should check that the arity constructor yields an instance of PropertyReference1 whose bound receiver is CallableReference.NO_RECEIVER. It should also check that the container constructor passes its container through unchanged.